In the address book list, and in the receiver pickers that share its paging, a load-more request that fails or returns no data still leaves the page counter advanced. The next scroll then skips a page, and those addresses never appear. A failed page load should be retried on the next attempt.

The response callback in BAddressBookFragment stops both the refresh and load-more indicators. It touches the list only when response?.code is 1. Page 1 replaces the cached list and later pages are appended. Any other code, or a null response, does nothing else. Load-more has probably already bumped mCurrentPage before the request, so a failed page stays counted and the next load-more asks for the page after it. I plan to add an else branch that steps mCurrentPage back to currentPage - 1. It runs only when currentPage is above 1, because page 1 is a refresh and there is nothing to undo. It also runs only when currentPage still equals mCurrentPage, so a late failure from an older request cannot undo a newer pull-to-refresh or search. I am leaving the success path as it is. The same guard goes into BChooseReceiverFragment and CChooseReceiverFragment, whose callbacks follow the same pattern.

One path is still open. If response.data fails the cast to AddressPageData, the callback would likely throw rather than fall through to this branch, so that case is left as is. A test should cover three cases. First, a failed page-2 load followed by another load-more requests page 2 again. Second, a failed page-1 load leaves the counter at 1. Third, a stale failure that arrives after mCurrentPage has changed does not touch the counter.